In ColoredArrayAdapter, row text gets its white color from a bare -1, and a comment has to explain that -1 means opaque white. Readers should see the intent directly. The text must stay opaque white, so nothing visible changes.

Right now getView casts the row that super.getView returns to a TextView and calls setTextColor(-1). The comment above that call explains that -1 is 0xFFFFFFFF, opaque white as an ARGB int. The value is correct, but the meaning sits in the comment and not in the code. Color.WHITE is the same int, so I can pass it directly, drop the explanatory comment, and add the android.graphics.Color import. I'm not using Color.parseColor or a color resource, because either one adds a lookup or a resource for something that is a plain constant. The comment about the TextView cast stays, since that point still applies.

This fits with replacing other bare Android constants in the project: the Toast duration 1 with Toast.LENGTH_LONG, and action codes 0 and 1 in onTouchEvent with MotionEvent.ACTION_DOWN and ACTION_UP. Behavior should not change. A test only needs to confirm that getView still returns a TextView whose current text color is 0xFFFFFFFF.